The names around text runs and line layout mislead readers. TextRun keeps a ByteTable called `callback`, but it is the code table used to measure and draw the run's bytes. LineBuffer's `totalHeight` is really the running horizontal width of the line, and PagedTextView needs a comment just to warn about that. Rename these so they say what they hold. Behaviour must not change.

In TextRun the field `callback` and the constructor and `setup` parameters of the same name are only ever passed to `font.measure` and `font.draw`. So the name says "callback", but the value is a byte table those calls use. LineBuffer passes the same table in under the name `palette`, which is a third name for one thing. I'll call it `codes` in TextRun and in LineBuffer's `addText` and `addBytes`. In LineBuffer, `totalHeight` starts each run's originX and grows by each run's width, so `totalWidth` is the honest name. For the same reason `reset(initHeight)` becomes `reset(initWidth)`.

Since `totalWidth` is public, every user has to follow the rename. PagedTextView reads it in its wrap checks and calls `reset` with 15 or with `newPageHeight`. I'll rename that parameter to `newPageIndent` in `appendSegment` and `appendWords`. The comment that says the field is "not a height" can be cut back. The class doc in LineBuffer also names the field and needs the same edit. Other callers of `totalHeight` or the TextRun constructor probably exist and still need a search to confirm. The change is names only, so there is no new logic to test. It should still build, and a page-wrapping check (a line fills, breaks, and the new page starts at the indent) should give the same output as before.